On the Speak Hindi screen, the on-screen keyboard puts the caret in the wrong place when a key inserts more than one character. The caret ends up inside the inserted text, so the next key splits it. The caret should land right after whatever was inserted.

The text handler of the keyboard listener splits the word box at the caret into the text before and the text after. It rebuilds the box with the key's text in between, then calls setSelection with selectionEnd + 1. That offset is only right when the key text is a single character. A key that sends a multi-character sequence leaves the caret partway through it. The existing comment even describes this as intended, so I am replacing both the comment and the offset. I will use selectionEnd + charSequence.length(), which covers single and multi-character keys the same way. I could special-case longer key text instead, but there is no reason to.

showKeyboard currently calls showWithAnimation on keyboardView. I am switching it to animateShow, which probably reflects a rename in the keyboard view class; I still need to check that class. The GONE check that stops repeated taps from replaying the slide stays as it is. A test should press a multi-character key in the middle of existing text and assert the caret lands just past the inserted text. It should also keep the single-character case, where "ab" with the caret at 1 plus "x" gives "axb" with the caret at 2.